The tests for text that other apps hand to the translator cover a shared text, an app link that translates, and selected text sent to the quick translation card. Nothing checks the app's own link to the collections. A browsable view of the collections address should open the main screen and show the collections, and a test should catch it if that routing breaks.

This test class checks how intents from other apps land. A shared text and a translation app link resolve to MainActivity and end up translated. Selected text opens the quick translation card. The collections link, "yandextranslate:///collections" with CATEGORY_BROWSABLE, is another entry point, and no test covers it. If the main screen's link handling stops routing that path, nothing would fail.

I am adding one test. It builds MainActivity with that VIEW intent through Robolectric's buildActivity(...).setup(). Then it idles the main looper, because the fragment switch probably happens in a posted transaction and not right away in onCreate. Last, it asserts that the fragment in R.id.fragment_holder is a CollectionFragment. I could reuse the resolve() helper as the app-link test does, but that only proves the intent reaches MainActivity, not that the collections screen shows. So I check the fragment itself. The check is a plain instanceof, so assertTrue is needed and has to be imported, along with Looper. The class comment should also name the collections link next to the shared text and the app link. CollectionFragment and R are probably already in scope through the package. If not, they need imports, and I should confirm that when I compile.